Connecting to the RTK receiver runs on the main thread today, so opening the Bluetooth socket can stall the UI. The socket should also not stay open after the service is destroyed. The connection should be made off the main thread and closed on teardown, and the speed test should still exercise it.

Right now onConnectBlueEvent in GpsService subscribes with ThreadMode.MAIN. Whatever posts a ConnectBlueEvent, the adapter lookup and the socket open run on the UI thread, and opening the socket is blocking work. I'm switching the subscriber to ThreadMode.BACKGROUND. With that mode EventBus runs the handler on the posting thread when that thread isn't main, and hands it to a background thread otherwise. The destroy path unregisters from EventBus and clears the static counters, but it leaves the socket alone. I'm adding a disconnect() call there so a later service instance doesn't inherit an open connection.

In RtkSpeedTest, the setup posts the event from the test thread and then reads bluetoothSocket by reflection right away. I'm moving the post into its own thread and joining it. That mirrors the connect page posting from off the main thread, and it means the handler has run on that thread, with the socket field set, before the test grabs the input stream feeder. The test should still pin down that the socket exists after the connect event and that fed bytes reach the parser.